When this list screen reloads and the new response has no entries, or its body cannot be parsed as JSON, names from the earlier load can stay on screen. An empty reload should leave no stale rows, and an unparseable body should show the error view, as other failures already do.

In the success path I already call names.clear() before filling it from response.data, but I never tell the adapter. If the new data is empty, the grid probably keeps drawing the old rows even though the backing list is empty. In the JSONException catch I only log the error. The adapter stays as it was, so old content or a blank screen remains and errorView never appears. The comment there says only the error is logged, and that describes the gap.

My fix is to call adapter.notifyDataSetChanged() right after names.clear(). I use that instead of the setNewData(null) used in the sibling activities because names looks like the list the adapter is built on. Swapping the data out could probably break that link. I still need to confirm how the adapter holds names. I also add adapter.setEmptyView(errorView) in the catch and update the comment to match. A test should reload from a populated list to an empty response and check that no old row text remains and the empty or error view shows. A second case should send a non-JSON body and check for the error view.